The message-list callback in the chat screen is hard to read because its local variables carry meaningless names like z, arrayList and i2. Anyone checking when the list jumps to the top, or how messages get flagged as quick, has to decode them first. The locals should get descriptive names, with no change in behaviour, to match the clearer naming going into the send-message classes.

Right now the callback records whether the adapter had zero items before submitting into a boolean called z, and z then decides, along with keyboardWasOpen and the refresh state, whether to scroll to position 0. In the fakeType -1001 path, for users eligible for quick messages, it casts the incoming list to an ArrayList named arrayList. It then walks it with a while(true) loop that computes i2 = i + 1 before the bounds check and sets isQuickMessage on each element. None of these names say what the value means, so I'll rename z to wasEmpty, arrayList to messages and i2 to next.

I'm keeping this to renames only. The loop could become a for-each, but the present form sets the flag on every index from 0 to size minus 1 and then stops. Rewriting the loop in the same pass would mix a structural change into a naming cleanup. The in-place mutation of the caller's list before the copy is submitted also stays, because the existing comment documents it. The other classes get the same treatment: SendMessageTask's constructor parameters, the detail/reason locals in ContactBlockRunnable, and result/bundle/isActive in SendResultHandler. A test should pin down that every message is flagged quick only in the -1001 eligible case, and that the list scrolls to 0 on first load, when the keyboard was open, or during a refresh.